The kind-10 confirm button in TaggedListener still casts its target to the old SelectDialog. Its multi-select confirm should work with SelectDialogFragment instead. In multi-select mode it should report -1 with the checked entries, in the order they were checked, then dismiss. In single-select mode it should stay inert.

Right now TaggedListener.onClick, for kind 10, casts the target to SelectDialog and reads its public multiSelect and selected. SelectDialogFragment keeps the equivalent state in private isMultiSelect and mSelectedValues. So the listener cannot read them, and switching the cast to the fragment won't compile. I'm widening both to internal rather than adding a dedicated getter or callback. That keeps SelectDialogFragment's public API unchanged and still lets same-module code reach them. It probably needs confirming that TaggedListener really is in the same module. mSelectedValues is a LinkedHashSet, so toList() keeps the check order, which the comment on mSelectedValues promises.

On the old SelectDialog, multiSelect and selected go back to private once nothing outside reads them. A test should cover three things. In multi-select mode a confirm calls onValueSelectedListener with -1 and the ordered copy, then dismisses. In single-select mode the dialog stays open and nothing is called. The copy must not alias the live set.